The composable lambdas and action callbacks in the inventory2 package return a project-local UnitValue singleton, which comes from several packages (app.core, base, kotlinbase). Their return value should instead be Kotlin's standard Unit, so they match what Kotlin callers and the function interfaces expect.

Right now ContentLambda's invoke lays out its two text rows, closes the composer group with end(true), and then returns app.core.UnitValue.INSTANCE. Its siblings do the same thing, but they import UnitValue from app.core, base or kotlinbase, so there are several unrelated singletons standing in for "no result". Kotlin code that checks the result against kotlin.Unit, or that expects a Function-style interface to return Unit, will see a different object. My fix is to import kotlin.Unit and return Unit.INSTANCE. I won't alias UnitValue to Unit, because that would leave the duplicate types in place.

The only behaviour that changes is which object gets returned. The composition work, including the end(true) call, stays exactly as it is. Every file that returns UnitValue has to move over together, including the multi-branch switches in ModeSelectAction and ValueEmitAction. After that, it is worth searching for anything that still refers to UnitValue. A test should check that invoke returns Unit.INSTANCE on every path.